The notification receiver picks the reminder's language through calls with single-letter names (`a`, `c`), so it is hard to see that a stored app language overrides the device one. The store and date helpers should have descriptive names, and their behaviour should stay exactly as it is.

In `AppNotificationReceiver`, the reminder code reads "LANG" through `KeyValueStore.a(context).c(...)`. When that value is null, it falls back to `DateUtils.c()`, and the result goes to `Messages.a(context, language)` to build a context in that language. The comment explains the intent, but the calls do not. `KeyValueStore` is getting `getInstance` and `getString`, and the null-when-never-written contract stays the same. So I am renaming the callers here to match and switching the fallback to `DateUtils.getLocaleCode()`. A wrapper or alias that keeps the old names would leave two names for one thing, so I am doing a plain rename across callers, as the other activities are doing for `addFragment`. `Messages.a` stays as it is in this file. Every other caller of the old names still needs a look so the project builds.

This is a pure rename, so behaviour must not move. A test should pin down both paths. With "LANG" stored, the reminder title uses that language. With nothing stored, it uses the locale code from `DateUtils`. A stored empty string is not null, so it is still taken as the language, the same as before.